The breakdown adapter does not compile. Every check of whether a breakdown entry is disabled is written as `isDisabled()()`, which calls the result of the getter a second time. That is not valid Java, so the adapter and the module it lives in cannot be built. Sibling adapters have the same broken accessor calls. The adapter should go back to reading the disabled flag once per check, with the same meaning as before. A disabled entry gets the gray status layout, and an enabled or unknown entry gets the normal amount and progress bar. Fixing this unblocks the build.

In `BreakdownAdapter`, the bind logic reads `breakdownAmounts.isDisabled()()` in four places: the title/label visibility branch, the unlimited branch, the choice between `statusText` and `amountText` for the amount string, and the guard before `progressOne.setProgress`. The second pair of parentheses applies a call to a `Boolean` value, which Java rejects. So the class cannot compile at all. The intended meaning is clear from how the result is used: `g0.b(..., Boolean.TRUE)` compares the flag against TRUE. A null flag therefore counts as not disabled.

The fix is to call the getter once: `breakdownAmounts.isDisabled()`. I keep the `g0.b(..., Boolean.TRUE)` comparison rather than unboxing to a primitive. A null flag would throw on unboxing, while the current comparison treats null as false and sends it down the enabled path. The branch structure and view handling stay exactly as they are; only the accessor expression changes.

The same malformed pattern appears elsewhere and is fixed alongside this one. `PlanAdapter` has `isDisabled()()`, `EioDetailedAdapter` has `isOK()()` and `EioAdapter` has `isExpanded()()`. There are also direct field reads that should go through getters: `addOnPricing.selected` becomes `isSelected()` and `totalPlan.secondAmount` becomes `getSecondAmount()`. Other files probably need a look for similar leftovers, and the simplest check is a full compile of the module. A binding test for this adapter should cover three cases for the disabled flag. TRUE should populate `statusText` and leave progress untouched. FALSE should set `amountText` and the progress value. Null should behave like FALSE. Another case should check that an unlimited, disabled entry gets the translated unlimited key on the gray label.